On the invitations list, if loading the next page fails, for example because the session has expired, that page seems to be lost. The next pull to load more does not ask for it again, so the list stays short even after the user signs back in. A failed page should be requested again on the following load-more.

The invitations list pages its results: with 25 invites seeded, the first pull shows 20 rows and a load-more should bring in the remaining 5. I suspect the page counter moves forward before the response arrives, or whether or not it succeeds. If so, a failed request, such as one refused because the token has expired, still moves the list on to the next page, and the missing rows never come back. The fix should only move the page on once the response is good, so a failed attempt leaves the list where it was. The cause still needs confirming in the list's loading code. Other screens in this set get similar treatment, for example a refused submit no longer confirming anything.

The test extends the existing invitations test. It seeds 25 invites and pulls to refresh, expecting 20 rows. It then scrolls to the bottom, sets the token to "expired" and loads more, and the count must stay at 20. After signIn, a second load-more must bring the total to 25. That pins down both halves: nothing is added on failure, and the same page is asked for again afterward.